Batched events are sometimes flushed by a stale idle timer, or the idle timer is lost. This happens when several events arrive concurrently. Each non-urgent event should leave exactly one live idle-flush timer, so batches go out after the configured idle period and not earlier or never.

Right now the event is appended to `pending` under `mutex`, and the send-now decision is made there too. The cancel of `idleFlush` and the launch of a new idle coroutine both happen after the lock is released. Two concurrent callers can therefore interleave. One cancels, the other cancels, then both launch, and the first assignment to `idleFlush` is overwritten. That orphaned coroutine still fires after `config.maxIdle` and flushes early. The other ordering is also possible: a caller that decided to send now cancels a timer that a different caller just launched for newer pending events.

I'll move the cancel and the relaunch inside the `withLock` block. That way the read-modify-write of `idleFlush` is serialized together with the `pending` update and the decision. `flush()` stays outside the lock, probably because it takes the mutex itself. A test should fire many concurrent non-trigger events and assert that a single flush happens after the idle delay.